In the PlayerStateHolder constructor, several local variables have vague or misleading names. The playlist metadata is called plStats, the track selection parameters are called params, and the playback parameters are called params2. Anyone reading the constructor has to check the string passed to the null check to learn what each value is. These locals should carry names that match the player property they hold, so the code reads clearly. Behaviour must not change.

The constructor reads values from the player (that). For each one it keeps in a local, it checks for null with Intrinsics.checkNotNullExpressionValue, then either wraps it in a_2.a1(…, t3_2.a) and stores it in a field, or passes it to a_2.b1. The null-check message already says what each value is: "player.playlistMetadata", "player.trackSelectionParameters", "player.playbackParameters". The local names plStats, params and params2 say something else, or nothing. "Stats" is simply wrong for metadata, and params versus params2 hides which parameters are which. I will name each local after the property in its message: playlistMetadata, trackSelectionParameters, playbackParameters. Nearby fields such as mediaMetadata and availableCommands already follow this pattern.

Naming the local playbackParameters is fine even though a field of the same name exists. The assignment writes through this.playbackParameters, so the local shadows the field without changing what is assigned. This is a rename only: the same calls on that, the same message strings and the same wrapping and stores stay in place, so no test should be able to tell any difference. Other files are getting similar clarifying renames, such as the volume selector and the layout offsets. Since these are locals, nothing outside the constructor refers to them, so no other file needs to change for this part.